The toast utility that our activities call is named ToastUtils2. The "2" suffix says nothing about what the class is for, and it hints that there is an older or competing version. That confuses anyone reading or extending screens such as the contact selection, collection list, invite and chat activities. I want the class under a clear, descriptive name, with every caller moved over, so the codebase has one obvious toast entry point. Every toast must keep its current text and timing, and there should be no leftover references to the old name.

Right now the contact selection activity imports ToastUtils2 and calls it throughout. It uses show with a string resource ID for the success and failure messages: forward success, forward fail, forward load error, and recommend-friend success or error. It uses showText with a plain string for runtime errors, the disabled-member notice, and the business-code messages for 41002, 41003, 41045 and 41046. Other activities use different methods on the same class: showToast and showToastText in the collection list and invite screens, and showText in the chat activity. So the class has a fairly wide surface, and a lot of callers depend on its name.

The problem is only the name. Nothing about toast behavior is broken. "ToastUtils2" reads like a leftover, and a new contributor can't tell whether to reach for it or for some other toast helper. I'm settling on ToastHelper, in the same package as before. Call sites then only need their import and class prefix changed. The method names stay as they are, and so do the arguments and the order of side effects. For example, hideDialog still runs before the toast, and finish or setResult(RESULT_OK) still follow it exactly where they do now.

I could leave ToastUtils2 behind as a thin deprecated subclass or forwarder and migrate callers over time. I'd rather do a complete sweep. The edits are mechanical, and a forwarder would keep the confusing name alive and invite new uses of it. I'm also deliberately not merging the two method families, show/showText and showToast/showToastText, even though their coexistence suggests overlap. Folding them together would change call signatures across many files and mix a behavioral review into what should be a pure rename. That can be a separate, smaller decision later.

There are a few spots to be careful with. Some calls pass a resource ID from another module's R class, such as com.dalletor.imsdk.contact.R.string.member_user_disabled here, and com.dalletor.im.chat.R in the collection list. Those qualified references must stay untouched, and only the receiver class changes. The business-code branches build their text with getString plus a concatenated server message. I'll keep that exactly as written, including the "" + prefix, so null messages still render the same way. There are early finish() calls after the load-error toasts in onCreate-style setup that don't return. I'm not changing that control flow as part of this work.

Beyond this file, every other importer of ToastUtils2 has to move too: the collection list, the invite activity, the chat activity and probably several more. The class file itself also needs to be renamed in its module. I'll also search for references that a compiler won't catch, such as reflection, ProGuard or R8 keep rules naming the class, and documentation or comments. Those probably exist somewhere and still need a look.

For verification, the main check is that the project compiles and that a project-wide search finds no remaining ToastUtils2 references. If there are existing UI or unit tests that assert toast text, for example for the forward-failure codes or the recommend-friend result, they should pass unchanged. A focused test worth pinning down is that each forward error code still produces its specific extended message, and that a null error payload still falls back to the generic forward-fail text.